In the bar door's activation handler, the local that holds the metadata to be written back is named `facing`. It does not hold only the facing. It holds the facing plus the toggled open bit, with the upper-half bit cleared, and it is the value written to the lower half. The name misleads anyone reading or changing the door toggling logic. The same value is named `facing` in the basement door and `direction` in the prison and mansion doors. Please give it one accurate name across these door classes, with no change in behaviour.

In the bar door's activation method, the code reads `meta` with `func_150012_g`. It then sets `facing` to `meta & 7`, which drops the upper-half bit, and applies `^= 4` to flip the open bit. That result is passed to `func_72921_c` as the new metadata, either at y or at y - 1 depending on whether `meta & 8` marks the upper half. The comment above it already describes this as keeping the facing and open bits and flipping open. The variable name says only "facing", though, and that is the cause of the confusion. The basement door uses the same name, and the prison and mansion doors call it `direction`.

I'll rename it to `newMeta`, because it is exactly the metadata about to be written. I'll keep `metaCopy` as it is, since it holds the untoggled `meta & 7` and has a separate role. I considered splitting facing and the open flag into two locals, but that would change the expressions themselves. A pure rename keeps the behaviour identical. All six uses in this file need updating: the declaration, the XOR, and both `func_72921_c` calls in the first branch and in the else branch. The basement door gets the same treatment, and the prison and mansion doors get it for `direction`. Their redundant second `newMeta = meta & 7` assignment can stay for now.

Since nothing functional changes, a test should only confirm that activation still writes the same value: 2 becomes 6 from the lower half, and 14 read from the upper half becomes 2 written at y - 1.